The queue, lyrics and playlist-picker sheets have drifted out of step with the rest of the UI. The queue sheet treats row 0 as the current track, lets that track be removed, and removes by track value, so a song queued twice can lose the wrong copy. The lyrics sheet scrolls so that one line sits above the active lyric instead of bringing the active lyric itself into view. The sheets also still use the old theme colour names and old component parameters. Queue rows should map to their real queue positions, and the active lyric should be the line kept in view.

Right now QueueSheet creates a QueueViewModel through viewModel() and draws everything inline. It shows a header with a save pill that is only enabled when vm.code is non-empty, then a PartyCard, then either an empty state or a LazyColumn over vm.tracks. In that list row 0 gets current = true, a tap calls vm.playFrom(i), and removal calls vm.remove(t) with the track object. The header string reads "Red za odtvdravanje", which looks misspelled. The lyrics sheet keeps the active line in view by calling state.animateScrollToItem(active) when active is non-negative. Its own comment says item 0 is the top spacer, so line i is item i + 1.

The queue problems come from mixing up positions and values. Removing by Track value is ambiguous whenever the same track appears more than once. Also, the list index i is only a position within whatever slice the view model shows. It is not the player's queue index, so "current = i == 0" and "playFrom(i)" both assume the slice starts at the playing track. I want the row actions to go through the player with an explicit offset: play becomes Player.jump(from + i) and remove becomes Player.removeFromQueue(from + i). The now-playing row gets its own item with no remove button, because Player.removeFromQueue refuses the current track. Exposing a remove control that silently does nothing would mislead the user. I am pulling the sheet body out into shared modal content rather than patching the view-model path, so the QueueSheet wrapper only hosts the ModalBottomSheet. QueueRowItem becomes public so that content can reuse it. Once that is done, the viewModel import here is unused. Whether the new content still shows a save action and a party card, and under what condition, still needs checking against its implementation.

The lyrics bug is a plain off-by-one. Scrolling to item `active` targets the row just above the active line, because of the spacer. The fix is to scroll to active + 1. The edge case is active == -1, meaning no line is active or the lyrics are unsynced. Today the guard skips scrolling there. With the index shifted, the scroll helper I call must keep that "leave the list where it is" behaviour and not jump to the spacer at item 0. I also want the line rendering, the 0.35 alpha dimming for non-active synced lines and the "Izvor" credit moved into reusable items. They should keep the same styling and keep the rule that the credit appears only when l.source is set.

In the playlist picker, the per-playlist click currently launches Library.addToPlaylist on Dispatchers.IO inline and then dismisses. I will move that into a named click handler built from track, playlist and onDismiss, so the row stays declarative. The "Nova plejlista…" row keeps its current flow.

Other parts of the UI have moved on as well. The theme palette now uses lower-case names (mustard, subtext, lavender, ink, sky, green). Artwork takes colorSeed instead of trackId, and pressable takes label instead of a11yLabel. Every reference in this file needs updating, or it will not compile. ModalBottomSheet is experimental, so QueueSheet, LyricsSheet and PlaylistPickerSheet each need an opt-in for ExperimentalMaterial3Api.

Tests should pin down a few things. Tapping row i with offset `from` jumps to from + i. Removing row i removes position from + i, even when an identical track sits elsewhere in the queue. The current-track row offers no remove control. For lyrics, when active is k ≥ 0 the list should scroll to item k + 1, and when active is -1 it should not scroll.